The Alipay controller has a few problems. Its test route marks an order as paid from a stored pay log on any environment, when it should only do that in development. A notify or return request whose signature fails verification still writes the trade number and raw parameters onto the pay log. The return page always tells the user the payment succeeded, even when processing failed or threw an exception. The warning-image branch also leaves a file stream open. Only verified callbacks should change state, and the replay route should do nothing outside dev mode.

Right now afterPayOrder calls paymentPayLogService.updatePayInfo with out_trade_no, trade_no and the collected params before it checks AlipayNotify.verify. Any request that reaches the notify or return URL therefore stamps a transaction id onto the matching pay log, whether or not the signature holds up. The order itself stays unpaid in that case, and the existing test already checks that payment_state remains "1" and pay_state ends at "3". What nobody checks is that the log row is left clean. I'll move the updatePayInfo call inside the verified branch, so pay info is recorded only after verification passes.

The test route is the bigger concern. It takes a pay log id, reads the order from it and runs the full after-payment flow: marking the order paid, records, splits, and the kennel, chip and sticker side effects. Nothing gates it. I'll guard it with Global.isDevMode() and return early otherwise. I prefer this to deleting the route, because the controller tests depend on it to drive the whole post-payment chain without a real Alipay signature. I also prefer it to a separate profile-based mapping, since a single check at the top keeps the change small. I still need to confirm how isDevMode decides. The test plan assumes it honours a "mode" system property set to "dev", so that should be checked before relying on it.

returnUrl throws away the boolean from afterPayOrder and always writes the success text. I'll keep the result and show "支付处理失败，请关闭该页面" when it is false. For that result to be trustworthy, the catch block in afterPayOrder must set flag to false. At the moment an exception thrown after flag has been set would still report success. While I'm in the file, the show-apply expired branch opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that without changing what gets written to the response.

In the tests, every existing replay call now has to run in dev mode. I'll add a small replay helper that sets the "mode" property to "dev", posts to the test route, and clears the property in a finally block so later tests don't inherit it. The kennel, chip, sticker, shop-order and paid-once tests all switch to that helper. The paid-once test calls it twice, so the idempotence check it already makes stays meaningful.

New assertions are needed. One test posts to the test route without setting the mode, against a fresh pay log, and asserts payment_state on t-o1 is still "1". The bad-signature notify test needs its own pay log row for t-o1 to be inserted first, because the signature check is about whether that row is touched. It then asserts that pay_state is "3" and transaction_id is still null. Combining both into one CONCAT_WS value keeps it to a single query.

Edge cases: clearing the property in finally matters because a failed request must not leave dev mode switched on for the rest of the class. If other tests rely on the mode being set some other way, they need a look. Whatever sets pay_state to "3" on a failed verify probably runs in the unverified path and is not affected by moving updatePayInfo, and the kept assertion on "3" will confirm that.